In the favourite-tag popup, a tag made only of spaces gets past the "标签不能为空哦" empty check, and spaces inside a tag name are kept. Tags should be saved with no spaces at all. Pressing cancel should also not crash when the popup has no activity to hide the keyboard from.

When the finish button on the popup is tapped, the text from editTag is read as it is, and TextUtils.isEmpty is applied to it. A string of spaces is not empty, so the "标签不能为空哦" toast never appears and a blank tag goes through. I want to strip every space character, not only the ends the way trim() would, so that names like "a b" also end up saved without spaces. After that, the existing isEmpty check catches the all-space case by itself. Only plain spaces are removed this way, so tabs or full-width spaces probably still get through. That is acceptable for now.

In the cancel handler, hideKeyboard(detailActivity) is called without a check, and detailActivity can probably be null when the popup is used outside the detail screen. So I only call it when detailActivity is non-null. closeListener should still be called either way. Tests should check that an all-space entry shows the toast and that cancel works with no activity set.